When a player taps a notification, the app just shows the login-or-register entry. The player then has to sign in by hand, and the notification's target, such as promotions, is lost. A player who asked to be remembered should be logged straight back in, and the lobby should open with the notification's details.

Today UserEnterActivity's handlingIntent only reads "isFrom" and opens LoginActivity or RegisterActivity. Nothing uses the remembered credentials, and nothing carries a notification's uri_type forward. The credentials sit in Classic_Rummy_Pref under "remember", "enteredUserName" and "Password". So when the intent carries auto_login, remember is true and both values are non-empty, I build a login request the same way the login screen probably does, using PostDefaults "authentication.login" and the static API key. The activity becomes the RetrofietListener. On success I reuse LoginActivity.openingLobby rather than duplicating the session bookkeeping. On an error response I show the message with no cancel button. If any condition fails, it falls back to the existing isFrom handling.

openingLobby itself must copy the opening activity's extras onto the LobbyActivity intent, or uri_type disappears. The Splash path to the walkthrough should likewise pass extras on. The test seeds the remembered preferences, launches with auto_login and uri_type "promotions", and asserts that the next started intent still carries "promotions". That relies on the stub server answering the login successfully.